The meeting block creator imports the avatar stack view under a local alias, AvatarView. That name hides the real class and suggests a different, single-avatar component. Anyone reading or searching this code has to stop and figure out what the alias points to. The class should be referred to by its actual name wherever it is used, in parameters and comments too. Behaviour must stay exactly the same.

At present the file aliases o.AvatarStackView to AvatarView on import. It uses that alias in three places: the setup step that builds a fresh view with AvatarView(c) and hands it to addParticipantsAvatar, the parameter type of addParticipantsAvatar, and the parameter type of updateParticipantsContainerLayout. Two comments also say "AvatarView". One explains that a new view replaces what the right container held. The other notes that the container layout update runs before the image loads finish. The alias does nothing functionally. It only hides the real type, and it makes a search for AvatarStackView miss this file's usages.

I could keep the alias and just add a comment. It is simpler and clearer to drop the alias and use AvatarStackView directly, which keeps the code's types and its comments in step. The comments should change along with the code so they still name the right class. Nothing about runtime behaviour changes. addParticipantsAvatar still iterates the participants, updateParticipantsContainerLayout still clears rightLinearLayout and adds the view, and the order relative to image loading stays the same.

The public function signatures change only in how the type is spelled, because the underlying class is the same. Callers elsewhere should probably compile unchanged. Only this file changes, but I still need to check that nothing else relied on the alias name. No new test is really needed, though a compile run plus any existing meeting-block rendering test would confirm the participants container still shows the stacked avatars.